This bubble-style sprite still reads its physics body and animator through cryptic accessors. Position is read as the `b` and `c` fields of `body.j()`, the angle comes from `body.d()`, and the frame from `animator.currentFrame()`. Other sprite classes read the same data as `j().x`/`j().y`, so the codebase is inconsistent and hard to follow. The sprite should use the same descriptive position, angle and current-frame calls as the rest of the obstacles. Its drawing and label placement must not change.

Right now `draw` computes the screen position as 100 times `body.j().b` and `body.j().c`, adding `yOffset` to the vertical part. It culls against `cullRadius` and converts `body.d()` to degrees for the rotation. It then draws `animator.currentFrame()` through `sb.r`. `updateSprite` and `spawn` both place the label at 100 times the same two fields, offset by -5 and -10, with flags `2 | 16`. It is unclear what `b` and `c` mean, and sibling classes read the same vector as `.x` and `.y`. The sprite obstacles are being moved together onto `getPosition()`, `getAngle()` and the animator's `getCurrentFrame()`. This file has to follow, or it will drift from the rest and probably stop compiling once the old accessors go.

I am only renaming. `getPosition().x` and `.y` replace the two fields one for one, and `getAngle()` replaces `d()`. The scale factor of 100, the `yOffset` handling, the cull comparisons and the label offsets and flags all stay exactly as they are. I am leaving the label's own calls (`h0`, `l0`, `p`) and the batch's `r` alone, since they belong to a separate API. The null check on `label` in `updateSprite` stays too. I still need to check that every other caller of the old body and animator accessors is moved in the same pass. Checkpoint's `play` and SpriteObstacle's `loadFrames` are being renamed alongside this. A test should pin down that a body at a known position and angle produces the same draw origin, the same rotation in degrees, the same culling decision and the same label position as before.